The credential fields in ApiEndpoints have unclear, inconsistent names. The plugin launcher reads ucaiApp, ucKey and ucPassword, while other code uses ucAuthQuery in one place and authParams in another for what is probably the same query string. These names should be cleaned up so the app code, key and password read plainly, with one name for the auth query. The plugin launcher must keep sending the same values under the same extra keys, because the plugin screens it starts depend on them.

PluginLauncher starts plugin activities from three places. Each one puts CITYNAME, USER_TICKET, NAMES and, where relevant, GOINFO, flag and uri into the intent. Each also puts three values from ApiEndpoints under the extras UC_CODE, UC_KEY and UC_PWD. Those fields are read as ApiEndpoints.ucaiApp, ucKey and ucPassword. The ApiEndpoints fields are being renamed to appCode, authKey and authPassword, and the query-string fields are being merged into authQuery. So every reference here must move to the new names, or the class will no longer compile.

I am renaming only the Java references and leaving the extra key strings alone. UC_CODE, UC_KEY and UC_PWD are the contract with whatever activity receives the intent. Renaming them would break that side silently, and neither the compiler nor a build error would catch it. The three launch paths repeat the same three putExtra calls. I could pull them into one helper, but I am keeping this change to the rename so it stays easy to review.

Other code also needs the new names. HttpUtils.appendParams and its class comment move to authQuery. MapActivity's footprint URL builders move from authParams to authQuery. I should search for any remaining uc-prefixed names or authParams, probably also in the plugin-related activities. A test should launch each of the three PluginLauncher paths and check that UC_CODE, UC_KEY and UC_PWD carry the same values as the matching ApiEndpoints fields, and that the other extras are unchanged.